The seckill activity screens, including SecKillCopyActivity, call the date picker, click throttling and image loading through short, unclear names such as `g3.g_2`, `i3.c_2`, `o_2.e` and `l_2.H(...).u(...).E(...)`. Nobody reading or maintaining these screens can tell what each call does. Those calls should read as the date-picker, RxBinding and Glide APIs they stand for. Picker behaviour, the 1500 ms click throttle and image loading must stay exactly as they are. The goal is code that can be understood, debugged and upgraded without guessing what each single-letter method means.

Today SecKillCopyActivity holds its picker as a `c_2` and its builder as an `e3.b_2`. It sets the column flags with `H(...)`, builds with `b()`, shows with `s()`, and in the finish button calls `B()` then `f()`. Clicks are throttled through `o_2.e(view).throttleFirst(1500L, MILLISECONDS)`. Images go through `l_2.H(mContext).u(url)...E(imageView)`. The picker callback is an anonymous `g_2` with a method `a(Date, View)`, and the custom layout hook is an `a_2` with its own `a(View)`. None of these names tells a reader what happens, so every edit means guessing.

The cause is naming alone, not logic. What the code does matches a well-known set of libraries: the bigkoo pickerview builder and view, RxBinding's `RxView.clicks`, and Glide's `with/load/into` chain. I want each opaque reference replaced by its readable counterpart, one for one. That means `TimePickerView` and `TimePickerBuilder` for the fields, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout` for the callbacks, `setType`, `build`, `show`, `setRangDate`, `returnData` and `dismiss` on the picker, and `RxView.clicks` for throttled clicks. A thin wrapper of my own would add another layer of indirection. Leaving the names and adding comments would keep the call sites unreadable. Both are worse than naming the real APIs directly.

The Glide mapping needs care because `u` is overloaded. In `l_2.H(mContext).u(url)`, `u` takes the URL and is `load`. Later `u(w3.c_2.ALL)` or `u(w3.c_2.RESULT)` takes a cache enum and is `diskCacheStrategy`. In the first chain, `y` is the error drawable. In the adapter chain, `K` is the placeholder, `i` is `centerCrop` and `d` is `dontAnimate`, all ending in `into`. I have to keep error versus placeholder, ALL versus RESULT, and the order in each chain exactly as they are now. Otherwise the thumbnails will look different.

Behaviour must not move. The pickerType values 0 to 3, the boolean column arrays and the buy-end range from now to `endDate.set(2100, 12, 31)` all stay. Zeroing the seconds in the time callback and the 1500 ms throttle on `edProductDesc`, `tvRichText`, `tvSave`, `tvTihuoType` and the adapter's `descView` also stay. Only the names change. The builder chain that follows construction still calls `k(startDate)`, `v(startDate, endDate)` and `q(R.layout.pickerview_custom_lunar, ...)`. Those calls are untouched in this file, and I still need to check that they resolve against the builder type's methods.

The same opaque references appear in SecKillActivity, TeMaiActivity and TeMaiCopyActivity, plus probably other screens, so the same substitution has to be made there too. If the screens used different names for the same thing, a later reader would be confused again. The dependency setup probably needs a look so that the pickerview, rxbinding2 and Glide artifacts are the ones actually on the classpath.

A test should first check that these screens compile against the named library types. After that it should open each picker through its trigger: start and end delivery date with three columns, start and end buy time with five. It should confirm that pressing the finish view returns the chosen date with seconds at zero and then closes the dialog. It should check that a second tap within 1500 ms on save is ignored. It should also check that the goods image falls back to `ls_default_icon` on error and that the cover thumbnails show it as a placeholder with centre crop.